The file browser's dialog code calls a builder class with unclear names (`android.support.v7.app.b.a_2` and its single-letter methods `a` and `c`). It is hard to read and maintain. The dialog should be built through a standard, readable dialog API and behave exactly as it does now.

Today `createDialog` builds its dialog through the `a_2` builder. The overloaded `a` calls are told apart only by their arguments. One takes a string for the title, one takes a string and a listener for the confirm button, and one takes the entries array and a listener for the list. `c()` produces the dialog. Nothing in those names says what happens, so the only option is to guess from the argument types. I'll map each call to its plainly named counterpart: `setTitle`, `setPositiveButton`, `setItems` and `create`. This is the same sort of renaming the related code gets, where `j` becomes `SimpleArrayMap` and `b(i)` becomes `keyAt(i)`.

I'm choosing `android.app.AlertDialog.Builder` rather than a named support-library builder. `FileBrowser` only holds an `Activity`, and the platform builder probably works with any activity without needing an AppCompat theme. That choice still needs a check against how callers host the dialog. The behaviour has to stay the same. The title is still `currentDir.getPath()`. The positive button, with its empty label, is added only when `directoriesOnly` is set. The item click still resolves the entry. A test should pin down these three points: the title, that the list matches `entries`, and that the button appears only in directories-only mode.